The drop callback on ProductCallback is named onProductLoaded and its doc says "Receives a loaded product". Nothing gets loaded. The method fires when a puzzle piece is dropped onto its target, so the name misleads anyone reading the fragments or tests. It should be renamed to say what actually happens.

Product2.onDrop takes the weakly held ProductCallback and calls onProductLoaded(this). In MultiPieceFragment that handler increments placedCount and posts the pieceCount comparison. In WholePiecePuzzleFragment it swaps a slot for the finished piece. Neither of these loads a product, so the name is wrong in the interface, its implementers and their comments. Inside Product2 the WeakReference field is called target, which clashes with Product2 itself being the drop target. I'll rename that field and the constructor parameter to callback. The local variable in onDrop becomes owner so it doesn't shadow the field.

This is a pure rename with no behavior change. placedCount, soundIds and the posted completion check keep their logic. Every implementer has to follow the rename: both fragments, DragAndDropTest, and probably others I still need to grep for. Otherwise the @Override annotations fail to compile. Javadoc in MultiPieceFragment and WholePiecePuzzleFragment that mentions the old name must change too. The existing test that records drops through the callback should still see one call per drop.